The Compose screens build their composable lambdas through several in-house bridge helpers with different names and package paths: ComposeLambdas, ComposableLambdas and LambdaFactory, spread across app.ui.bridge and bridge. Each of these only forwards to the Compose runtime's composableLambda and rememberComposableLambda. The payment screen's content lambda is one of the callers, and so are the subscription, consent, search and plan screens. Having several redundant wrappers is confusing and easy to mix up. All screens should build their lambdas straight from the Compose runtime. The keys, arguments and rendering should stay exactly as they are.

In PaymentContentLambda, case 0 renders Timeline.render with two composable slots. The first wraps MenuItemsContent under key -1974092587 and the second wraps ScreenContentLambda under key 217933628. The default branch wraps a kind-0 PaymentContentLambda in AppTheme.ThemeAdaptive under key -812637510. All three lambdas go through ComposeLambdas.composableLambda from app.ui.bridge. Other screens use differently named helpers for the same job, and sometimes the same ComposableLambdas name comes from two different packages. That inconsistency is the whole problem.

My plan is to replace the import with androidx.compose.runtime.internal.ComposableLambdaKt and call ComposableLambdaKt.composableLambda with the same composer, key and lambda arguments. I could consolidate on one of the existing bridge classes instead, but that would keep a needless indirection. Calling the runtime directly removes the ambiguity at its source. The integer keys must stay the same because they identify each lambda's group across recompositions. The packed flags 384, 12582912 and 131067, and 54 and 0 for ThemeAdaptive, also stay exactly as they are.

The other screens need the same treatment. Some use rememberComposableLambda, and PlanFragment uses the three-argument form of composableLambda without a composer, so each call should map to its matching runtime overload. After that I still need to check whether the bridge classes have any remaining callers before deleting them. A test should confirm that the payment screen still renders Timeline inside the adaptive theme. It should also confirm that recomposition neither nests the theme again nor changes the slot keys.